The Windows logon-user lookup is being folded into the shared Windows helper, so the backup-set code that reads the current user's domain and name must work with that helper. Credential matching and filling of a backup set's user details must keep their current behaviour.

Two places here ask EventBus.getLogonUser for the logged-on Windows user and read getDomainName from it. One is the credential check, where a missing logon leaves domain and user empty so that matchesCredentials returns false. The other is fillUserCredentials, which returns early when the backup set or the logon is null. Both still declare the result as LogonUser. EventBus now declares getLogonUser as returning WindowsUtil and creates a WindowsUtil on Windows, so these declarations no longer match, and the LogonUser import should probably go as well.

The smallest correct fix is to retype both locals and swap the import. I'm not adding a local wrapper or a cast, because that would keep the old split alive. I still need to confirm that WindowsUtil provides getDomainName and every other accessor these methods call. Off Windows, getLogonUser still returns null, so the null guards stay as they are. A test should check that credentials never match and that fillUserCredentials changes nothing when there is no logon user. On Windows, it should check that the domain and user name are filled in as before.